The order test class still carries a private helper that fakes a pull-to-refresh drag on a list, and nothing in the tests seems to call it anymore. Dead test code misleads readers about what is exercised, so it should go.

The helper pullDown casts a view to PullToRefreshListView, scrolls its refreshable ListView up by its own height, then sends a DOWN, a series of MOVE events stepping down by 30 pixels, and an UP. Finally it asserts that the view is refreshing. If no test calls it, it only adds noise next to helpers that are used, such as scrollOn, and it suggests a pull-to-refresh path is covered when it probably is not. I search the class for callers before deleting it rather than keeping it "just in case".

Once it is gone, its imports need a look. SystemClock, MotionEvent and PullToRefreshListView may now be unused, while View and ListView are probably still needed by scrollOn and the dialog helpers. No test behaviour should change, so the existing suite still compiling and passing is the check.